In PasswordPolicyType's prefix-adjustment routine, the local variables that hold the child wrappers for PasswordLength, PasswordComplexity and PasswordAging are named "souv". That name is unclear and tells a reader nothing about what the object is. I want these locals renamed to something that says what they are, so the traversal reads clearly alongside the comments that already explain it. Behaviour must stay exactly the same.

The routine loops over each PasswordLength, PasswordComplexity and PasswordAging child it finds under the passwordpolicy/2005 namespace. For each child it calls internalAdjustPrefix(node, true) on the element, then builds a typed object around that node and calls adjustPrefix() on it so the child's descendants are visited. That typed object is stored in a final local named souv in all three loops. The existing comment already calls it "the wrapper below", and the later comment about simple boolean and int children also speaks of "no wrapper", so naming the variable wrapper makes the code use the same word as its comments. A name based on the type, such as passwordLength, would also work. But then each of the three loops would need its own name, and a single shared term makes the repeated pattern easier to scan.

This is a pure rename of a local that lives inside each loop body and does not escape it. There is no shadowing risk, since nothing else in those blocks is called wrapper. The constructor arguments, the order of calls and the child counts all stay as they are, so nothing about the output changes. No test has to change. Any existing test that checks the prefixes after adjustPrefix() on a PasswordPolicyType document should pass unchanged, and that is the check worth running.